The parts code uses bare magic numbers for categories, sizes, colours and fonts, and a misleading parameter name, `catid`, for lookups that are keyed by part type. Readers confuse category ids with part ids. Names should reflect what each value means, and behaviour should stay the same.

In this class, `getPartsInfo` and `getPartsName` take a parameter named `catid`. The javadoc says only part ids are keys, and that category ids such as CATEGORY_TEXT return null. The name invites exactly the wrong call. Related code makes the same confusion worse. `TenpPartsAttribute` tests raw 8 and 9, switches on raw 1, 10, 11 and 12, and sets sizes 3 and 4 plus font 412211. `CreateTenpItem` switches on raw 2, 6, 3 and 1 and calls its argument `imgId`, though the value is a layout/part type. I rename the parameter to `partsType` in both lookups. The body and the lazy `createMap`/`createNameMap` initialisation stay as they are.

Across the other files I replace the literals with named constants from `PartsConst` and `PartsAttributeConst`. Callers are renamed consistently (`baseCatecory`, `imgId` become `partsType`), and the comments that cite raw numbers are rewritten. A regression test should check that `getPartsName` still returns null for single-slot parts and category ids. It should also check that the sizes chosen in `TenpPartsAttribute` for image-like categories, both with and without names, have the same numeric values as before. The constants in `PartsAttributeConst` still need a look to confirm each one maps to the old literal.